Screens that derive straight from BaseActivity cannot register a context-available callback or reach the activity component, because those hooks sit only on FullscreenBaseActivity. Screens also need one shared way to handle their ad slot: this build has no ad network, so the slot should stay empty and take no space.

Today the z and f hooks live on FullscreenBaseActivity. z registers an OnContextAvailableListener, and f returns getComponentManager(). Injection bases such as MultiUserBaseActivity and InjectableActivity extend BaseActivity directly, so they cannot use these hooks. I am moving z and f up into BaseActivity as thin wrappers, so every subclass shares one place for them. The old copies on FullscreenBaseActivity can then go. Because z and f keep their names, callers that inherit them through FullscreenBaseActivity should still resolve, but I still need to check them.

For ads, I am adding loadAds(layout) on BaseActivity. It sets a non-null slot to GONE, like hideLayouts does, and ignores null. ImportM3uActivity switches from showAds to loadAds. FullscreenBaseActivity gets a static forwarder for callers that only hold an activity reference. A test should check that loadAds leaves the slot GONE and does not crash on null.